The bonus card "about" sheet no longer builds against the current shared code. The loyalty card use cases, the UI kit items (dialog header, button, icon-text row, FAQ item) and the web view navigation have all changed their signatures and parameter names, so the view model behind this sheet fails to compile. The sheet has to work again with the same behaviour as before: a header with a close action, the description row with the QR icon, the FAQ filtered to the current site with expandable answers, and the action button that opens its link in a web view.

Today the view model calls both use cases as functions with a params object built as GeneralExceptionHandlerParams(2). It zips the card content with the FAQ content and stores the card in bonusCard. It keeps FAQ entries whose faqSite differs from the other site's key ("melvilor" on the zoo build, "zoozavr" otherwise), then feeds this through toStateFlow() into the header, button and content states. The sheet does not change how it behaves. The problem is that almost every API it touches has moved underneath it.

The use cases now declare their parameters first and their result second: FlowUseCase<Unit, LoyaltyCardInfoModel> and FlowUseCase<Unit, List<*>>. I switch to calling execute(Unit, params). The FAQ use case emits an untyped List<*>, and its own comment says collectors must check element types. So I narrow the data with filterIsInstance<CardFaqModel>() before filtering by site, and I do not cast it. A cast would throw on a stray element, while the narrowing drops it quietly. That fits the existing rule that a null FAQ result gives an empty list. The FAQ model's fields are now site, title and body, not faqSite, question and answer. For the params I use GeneralExceptionHandlerParams.DEFAULT. I still need to check that it means the same thing as the old explicit 2, because both calls share it. toStateFlow is now a property and no longer takes parentheses.

The rest is renaming to match the UI kit and navigation. The header takes onClickClose, which I pass as a lambda calling navigation.pop(). The button takes kind and not type, and its padding preset is now buttonPadding. The icon-text row now takes iconLeft with iconValue, a separate iconSize that keeps the old width of 48, and padding. Its icon padding becomes AboutDimens.spacingPx. I need to confirm that this value matches the old ICON_PADDING, or the row shifts. The FAQ item now uses caption, hasDivider, padding, linkClick and expandClick. The old faqItemPaddings preset is no longer usable here, so the items take presetRect024, the same preset as the description row. That may be a small visual change worth comparing on a device. openWebView now names its argument closeBtnArgs, and both call sites still pass CloseBtnArgs.Hidden.

Outside this class, the fragment now exposes the view model as a DelegatingViewModel and talks to the concrete instance through a private aboutViewModel. It treats the header, request and button states as possibly null, and hides the button when its state is null. It also narrows the content list to RecyclerItem. The AboutLinkClickAction mapper now takes a plain (String) -> Unit handler. The repository gains fetchInfo, fetchRules and ioDispatcher, which the use cases rely on.

Several edge cases must keep their current behaviour. zip still waits for both flows, so nothing is built until both have emitted, and it ends when either one ends. A missing card still leaves bonusCard null, so the header and button stay as they were and no content is built. An FAQ item whose site matches neither key is still kept. The button still appears only when both its text and its link are non-empty. Clicking a question still toggles it in expandedQuestions and rebuilds the content. The request state still goes to Idle even when both results carried no data.

A view model test with fake use cases should pin this down. On each build flavour it should check that only the other site's questions are hidden, and that non-CardFaqModel elements in the list are dropped rather than crashing. It should check that a null FAQ gives an empty question list and that an empty text or link gives no button. Expanding a question should flip its kind, and both link paths should open the web view with CloseBtnArgs.Hidden.